The app can already copy its log into a shareable export, but nothing on screen reaches that. The Menu tab has no way to share the log, so a user who has to send it to support cannot. The Menu should offer a "Share the log" item once the app holds a token and a default economic operator. Choosing it should copy the current log under the export provider, replacing any earlier export, and open the system chooser so the copy can be sent to another app. An empty log still gives nothing to share.

Right now the menu's view model, CombinedStateViewModel, is built in ScopeComponent case 28 from only the navigator and the sync repository. It starts with uiState false and fills queryState with the current EO's name, but it holds no log exporter. So the kind-0 LogExporter, which copies the log under the export provider, has no caller in the UI. The test theAppsLogIsExportedAsACopyToShare calls the use case directly through a small export helper. It proves the copy works but says nothing about whether a user can reach it.

I am giving the view model both LogExporter kinds. Kind 0 makes the copy. Kind 1 checks for a token and the default EO, and its answer sets uiState so the item only shows when an export makes sense. The EO name goes through a Binder2, and ScopeComponent 28 builds all of these. I would rather the test go through the screen than keep calling the use case, because reachability is the thing that is missing. So I am renaming it theAppsLogIsSharedFromTheMenu. After syncing, it opens Menu, waits for "Share the log", taps it, and takes the started chooser. From the chooser it reads the wrapped send intent's EXTRA_STREAM.

The test still seeds an earlier export. It should then find exactly one file in the export directory, and the uri has to name that copy under the logs path of the export provider. I am dropping the exact comparison of the copy with the whole log file. Driving the UI probably appends more lines to the log after the copy is made, so a check that the copy contains the seeded line is the stable one. The empty-log case never starts a chooser, so it stays a direct call to the kind-0 exporter, inlined now that the helper goes away, and it must still report null.